The soundboard's home screen never shows an interstitial ad, even though the project already has an ad interval setting and a flag that marks when an ad is up. An interstitial should appear after every N-th sound a user plays, with N taken from the existing common configuration, and a fresh ad should then be loaded for next time. Separately, a playing sound currently keeps going when the screen is paused. Leaving the screen should stop it, except when the pause happens because an ad is covering the screen.

Right now HomeActivity builds the grid from CommonData, plays a tapped cell's sound through a single MediaPlayer, and stopSound stops and releases that player. It already declares the static dntPauseForAdsFlag, and CommonData already has INT_OPEN_ADS_AFTER, but nothing creates an InterstitialAd and there is no onPause override. So nothing ever shows an ad, and the sound keeps playing after the activity pauses.

I want one InterstitialAd per activity, created in onCreate with the ad unit id from resources, given the shared ToastAdListener, and loaded at once. In the play path I count sounds in a soundsPlayed field. When the count is a multiple of INT_OPEN_ADS_AFTER and the ad is loaded, I show it and start loading the next one right away. I prefer a simple counter with a modulo over resetting the count, because it stays correct if an ad is not ready at that moment. That turn is just skipped, and the next multiple tries again. I don't want to block playback or queue the ad for later. The sound starts first, and the ad shows over it.

For onPause, I call super and then stopSound only when dntPauseForAdsFlag is false. An interstitial opening pauses the activity, and cutting the sound at that point would be wrong. Something elsewhere probably raises that flag around ad display, likely in the listener or shared model code. I still need to check where, because the test below depends on it being true once the activity is set up.

The test needs lifecycle control, so I switch from Robolectric.setupActivity to buildActivity(...).setup() and keep the ActivityController. I also reset dntPauseForAdsFlag to false before each setup, because it is static and would otherwise leak between tests. One test swaps in a ToastAdListener subclass that records opened, closed and loaded events. Clicking positions 1 through INT_OPEN_ADS_AFTER minus 1 must record nothing. The next click must record "opened closed loaded ". That pins both the exact interval and the reload after showing. It also asserts the flag is already true after setup, which documents the dependency.

The second test plays a sound and sets the flag to true. It pauses through the controller and expects the player to still be STARTED. Then it resumes, clears the flag, pauses again, and expects END, which confirms the release. Other pieces still need a look: the interstitial_ad_unit_id string resource, the ads dependency and manifest entries, and the test-side ad behavior that makes show fire open and close synchronously.